The chats list's top bar uses several icons: an action/close button, a trailing icon in the search field, an open-search button, and the navigation and overflow-menu icons shown during selection. These should be looked up through the shared drawable registry like the app's other icons, rather than referenced directly, so they can be swapped consistently.

DrawableRes is an abstract class of public static int fields, each pointing at a drawable under com.taldelia.nobluetick.R. Other screens already get their icons from it, for example shareHtmlIcon, scrollToBottomIcon and emptyMessagesImage. I plan to give the chats list's top bar its own named entries: a top-bar action icon and a search trailing icon, both mapped to ic_close, an open-search icon on ic_search, a selections navigation icon on ic_delete_messages, and a selections menu icon on ic_toolbar_more. I'm keeping two separate names for ic_close even though they point at the same drawable. Each name describes its role, so one can later be remapped without affecting the other. A short comment marks the group as belonging to the top bar.

The top-bar code in other files probably still uses the R.drawable values directly, so I need to switch it over to these fields. I also need to check that ic_delete_messages and ic_toolbar_more exist. A useful test would assert that each field resolves to the intended drawable and that the top bar renders with the icons it reads from DrawableRes.